The home screen has no way to move between its pages. The main scaffold's bottom bar, which sits under the selected screen, draws nothing today. Users are stuck on whichever page is already selected and cannot reach the progress or body pages from the log. I want a standard bottom tab bar with one item per tab, each showing an icon and a label. Tapping an item should select that page and drop any keyboard focus. The activity tests should prove that a tap reaches the body page, and they should stay reliable when run together in one class.

`BottomBar` already serves three slots of the screen's scaffolds, chosen by `kind`. Kinds 0 and 2 show the extended "Log" button, which clears focus and opens the add menu. Kind 1, the main scaffold's bottom bar, emits nothing, and its doc comment says so outright. The tab-item block behind `ComposeBlocks` case 5 already exists, though. It calls `NavigationBarItem` for each option, passes a cached click lambda, and asks `ChipOptionContent(option, 0)` and `(option, 1)` for the icon and label. Nothing ever invokes it in a row scope, so the tabs are unreachable.

The smallest fix is to make kind 1 emit a `NavigationBar` and invoke `ComposeBlocks(5, clearFocus, state)` inside it, passing the bar's row scope and the current composer. I'd rather reuse that block than write a second tab row in `BottomBar`, because selection and focus clearing are already wired there. Next I need `ChipOptionContent` as a composable for each `TrackerTab`. Kind 0 gives the icon: Insights for PROGRESS, ListAlt for TRACKER, MonitorWeight for BODY. Kind 1 gives the label. The tracker tab reuses `log_log`, so it reads the same as the floating button and the empty log's hint. Exhaustive `when`s over the enum mean a new tab cannot be added without an icon and label. The composable lambdas in case 5 also need an explicit `Function2` cast so the `NavigationBarItem` call matches its parameter types. The `BottomBar` comment should now describe the tab bar, not call slot 1 unwritten.

Once the scaffold composes a real tab bar, the shared test database matters more. Today only some tests clear the tables, and only on their last line. If one of them fails early, its rows leak into the next test, and tests without the call leave data behind anyway. I'll drop those per-test calls and clear the tables in `destroyStarted`, after the activities are destroyed. I'll wrap the clear in `runCatching` so a clear that throws cannot hide the real failure. The idle loop that follows still drains pending frames as before.

Two existing tests look timing-sensitive, and more composition under the screen could expose that. In the summary test, the summary is tapped and then `loadingMessage` is set. That state change probably recomposes the log page and could undo or race the toggle to grams left. So I'll set the loading message first, wait for it, and only then tap and check 108, 200 and 54. In the name-prompt test, a settings write can recompose the dialog's fields while the start-up checks are still finishing. A single `SetText` can then land on a field that gets replaced. I'll loop the typing until a node holding the typed name with a `SetText` action shows up, first for the first name, then for the optional last name.

Edge cases to keep in mind: a tab tap must clear focus just as the Log button does. Kinds 0 and 2 must render exactly as before. Tab order comes from whatever case 5 iterates, which probably follows the enum, so I shouldn't assume a particular position in the test.

The new test, `theTabBarOpensTheBodyPage`, starts home with "Soup" logged and waits for it to appear. It taps the item labelled `tab_body` and waits for the `profile_daily_targets` text, which shows the bar is composed, the label is clickable, and selection actually switches the page.